The presence service misbehaves on newer Android and leaks resources. On Android 12 and later, creating its PendingIntents fails because they carry no mutability flag, so the notification action and the stop intent break. GATT reads of the identifier and payload characteristics ignore the requested offset, so a value longer than one read comes back wrong. Stopping advertising drops the GATT server without closing it. Presence advertising should work on current Android versions, long characteristic values should read correctly, and stopping should release the server.

Right now the service builds its notification action with only FLAG_UPDATE_CURRENT, and createStopIntent passes 0 as the flags. Android 12 and later reject a PendingIntent with no mutability flag, so both need one. Neither intent needs a sender to fill in extras, so I'm marking both immutable. The geofence intent elsewhere is different: Location Services has to write the triggering geofence into it, so it must be mutable. Because all geofences share one PendingIntent whose site_id is overwritten by the newest one, the receiver should take the site from the triggering geofence's request id and fall back to site_id.

In the read-request handler, both the identifier and payload branches send the whole value at offset 0, whatever offset was asked for. When a central does a long read, it asks again at increasing offsets and gets the start of the value every time. I'll answer with the requested offset and the bytes from that offset on, using drop(offset) then toByteArray(), for advertisingBytes and for the payload's byte array. If the offset equals the length, the reply is an empty array, which ends the long read correctly. An offset past the end also gives an empty array rather than an error. I could send an invalid-offset status in that case instead, but the empty array keeps the change small.

stopAdvertising currently calls clearServices and then sets gattServer to null, so the server handle stays open. I'll call close() before dropping the reference. A test should check a read at offset 0 and at a mid-value offset, each returning the right slice. It should also check that the PendingIntent flags include the immutable bit, and that the stop path closes the server.